In CryptoController, showPasswordDialog and showPasswordPrompt each take an int parameter named "operation" that picks which dialog variant appears (0 or 1). The name is misleading. The value does not say which cryptographic operation runs. It selects a dialog mode, and both branches of showPasswordDialog even carry the same title. Rename the parameter in both methods so it reads as a mode selector. Callers, behaviour and dialog text must stay exactly as they are. This makes the methods easier to read and maintain.

Right now both showPasswordDialog(final int operation) and showPasswordPrompt(final int operation) inflate R.layout.password_dialog and branch on operation == 0 and operation == 1. Each branch sets a title, makes the dialog non-cancelable, and wires up an OK button. In showPasswordDialog both branches use "Enter password for encryption", and in showPasswordPrompt both use "Enter password". So the integer does not name an encrypt-versus-decrypt operation. It only chooses which listener body runs. Calling it "operation" suggests more than it means, so I want the neutral name "mode".

The change is a pure rename of a local parameter. Java passes arguments by position, so callers keep working no matter what the parameter is called, and the signatures stay int. I have to update every reference inside each method body. That includes any use inside the anonymous DialogInterface.OnClickListener classes, which capture it as final. The rename keeps final so that capture still compiles. I should also check the parts of the methods I'm not editing directly for leftover uses of "operation". A stray one would fail to compile, or it could bind to a field of that name if one exists. I'm not converting the ints to an enum or named constants. That would touch every caller, and what I want here is a low-risk readability fix.

Nothing about behaviour should change. There is no new logic to test. The check is that the project compiles, and that passing 0 and 1 to each method still opens the same dialogs with the same titles and button actions.